Two start-up gaps need fixing. If a user presses Back on the welcome screen before the three-second countdown ends, the next screen still opens behind them. Opening the home screen to measure should show the measuring page with its bottom-bar slot highlighted and labelled "量体". The app-start tests should cover both cases so neither can break again unnoticed.

WelComeAppActivity runs a CountDownTimer, splashTimer, which opens the next screen when it finishes. The activity does not override onDestroy, so when the user backs out early and the activity is destroyed, the timer probably keeps running and still starts the next activity. I think the simplest fix is to cancel the timer in onDestroy before calling super. That covers every way the screen can go away, not only Back. Putting the cancel in an onBackPressed override would miss the other exits. In the test I build WelComeAppActivity with setup, call onBackPressed, then pause, stop and destroy it. I idle the main looper for three seconds and assert that getNextStartedActivity returns null.

The home screen reads its "source" extra. Today the home() helper always passes "login", so I overload it to take a source and keep home() delegating with "login". With source "拍照", the test asserts that the shown fragment is a PagerThreeFragment. It also checks that layout_two's background colour equals the existing chosen colour and that tv_two reads "量体". Whether HomePagertActivity already selects this slot for that source still needs a look; if it doesn't, that code changes with the test. Other tests in this change are edited separately and don't depend on these helpers.